The favourites count on a user's profile is wrong when the favourites list loads. It shows only the size of the most recent page, so it tops out at ten and drops on later pages. It should reflect every favourite loaded so far across all pages.

When a page of favourites arrives, this code sets the user's Hudong favourites count to newsList.size(), which is only the rows in that page. With ten rows per page, a user with twelve favourites sees 10 after the first page and 2 after scrolling for more. The count belongs to the whole list, not to one response. The adapter already holds the earlier pages: it is cleared when Page is 1 and appended to otherwise. So I can add adapter.getData().size() to newsList.size() before the new rows are added.

The order matters. On page one the clear runs first, so the sum is just the page size. On later pages the adapter still holds only the earlier rows, so nothing is counted twice. This is still a count of rows loaded, not a server total. A test should give a user twelve favourites, load the list, drag up for the second page, and check the stored count is 12.